When the coaching page's stats variation drops, the third value shows two minus signs, like "--5%" for a drop of 5. A drop should read with a single minus sign ("-5%"), and a rise or no change should keep its "+" sign. The doubled sign looks like a bug to users and makes the figure hard to read.

In ThreeValuesStatsLayout, setValue3PercentVariation picks a prefix of "+" and switches it to "-" when valueNew is negative. It then passes the prefix, the old and new values and the "%" suffix to AnimateUtils.setTextValueAnimatedInt. The number already carries its own sign when formatted, so a negative value ends up with two. The cleaner fix is to leave the prefix empty for negative values and keep "+" for zero and positive ones. Taking the absolute value and keeping "-" as the prefix would also work, but that depends on how the animator treats the sign on intermediate frames, which still needs a look. Relying on the number's own sign is simpler. The comment above the prefix logic gets rewritten to describe this. Visibility handling stays untouched.

For the test, I add a case to CoachingStatsTest. It signs in as the demo user, waits until the coaching fragment's card_stats_values layout exists, and calls setValue3PercentVariation(0, -5). Because the text animates, the test first waits for txt_value3 to end with "5%", then asserts the exact string "-5%". That pins down the single-sign result at the end of the animation, not any intermediate frame.